The static helpers on AdServerVideos, AdServer and IGPFreemiumActivity carry opaque names like access$500, access$800, access$900, access$1800 and access$200. Call sites say nothing about what they do, so the ad code is hard to read and maintain. Each helper should have a name that describes its purpose.

In this Runnable, the video view is added to the video layout, and then a ProgressDialog is shown on the AdServerVideos activity. Its message comes from AdServerVideos.access$500(adServerVideos, "loading"). That helper looks up the string array "ads_" + key in the game's language, but the name access$500 hides all of that. The same problem holds for access$800, which opens a link outside the game, access$900, which follows "link:" redirects, access$1800, which credits a reward, and access$200, which dismisses the progress dialog.

I will give each helper a descriptive name: localizedText, openLinkOutside, followLinkRedirects, creditReward and dismissProgressDialog. Every caller has to be updated in the same pass, this file included, and comments that mention the old names need the new ones too. The signatures and bodies stay as they are, so nothing changes at runtime. The dialog still reads the "loading" text and is still cancelable. The only thing to verify is that the project compiles and that no reference to the old names is left. I should search the whole project for them, since other callers probably exist.